The adapter that lays out landlord answers and room cards carries several casts that do nothing. A list item taken from a typed list is cast back to its own element type. The results of the dip-to-pixel helper and the screen-width calculation are cast to int when they are already int. These casts clutter the title-width and avatar-size code, set off redundant-cast warnings, and make a reader wonder whether a conversion is really happening. The goal is to drop them so the code reads plainly and compiles without those warnings, with exactly the same layout and behaviour as now.

In the branch that picks a row's data, the adapter reads qInfo.getListLandlordRespondItem() into a local typed as List<LandlordRespondItemInfo>. It then calls the getter again and casts the element to LandlordRespondItemInfo. That cast adds nothing, because the list is already generic over that type. The same goes for the title-width blocks in the two room layouts and the landlord avatar sizing. There the code wraps Utils.dipToPixel(context, …) in (int), and wraps SDeviceUtil.getScreenWidth() - px in (int). These values are assigned straight to int locals, and I'm treating the helpers as already returning int, so the casts are pure noise. I'm keeping this a type-level cleanup and not touching the logic. The double reads of the getter and the surrounding width arithmetic stay as they are.

The risk is that one of these casts quietly does real work. If dipToPixel or getScreenWidth returned a float or long, the (int) would be truncating or narrowing, and dropping it would break the build at the int assignment. So the compiler guards me here: if the code compiles without the casts, the expressions were already int and no value changes. The same kind of cleanup is going into another fragment, where a (float) is dropped around the setTextSize argument built from Utils.spToPixel. That cast does nothing unless the expression is a double, so the build has to confirm it too. Other callers of these helpers probably carry the same casts and are worth a look in the same pass.

Behaviour should not change at all. The px, totalWidth, landlordIconWidth and landlordIconHeight values are identical, and so are the image URL built from them and the list element chosen by position-1. A test, or a manual check, should confirm that the room titles with their discount icon still measure and truncate as before. It should also confirm that avatar URLs still request 60dp-sized images. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to pin down.